The channel adapters that extend ChannelBase no longer agree with the base class's lifecycle method names. They still override getSdkVersion, reportEnterGame/reportCreateRole/reportLevelUp, hasExitDialog, showFloatView2 and release, while ChannelBase now names these hooks differently. That mismatch means the overrides either fail to compile or are never called. The Ldmnq channel adapter needs to line up with the base class, so that its version, role reporting, exit view, float view and teardown hooks are invoked again.

LdmnqChannel overrides a set of ChannelBase hooks under names the base class no longer uses. The same renaming runs through the other channel adapters. Lenovo, Jolo, XunLu and X7 between them move to getChannelVersion, roleLogin, roleCreate, roleLevelUpdate, hasExitView, showExitView, onDestroy, and the un-suffixed init/login/pay. Each override here has an @Override annotation, so a stale name is probably a compile error rather than a silent no-op. Either way the fix is to rename these methods, keeping their bodies. The three role hooks still store the activity and forward to sendRole. hasExitView still returns true, since this channel shows its own exit dialog. onDestroy still calls LdSdkManger.DoRelease.

The float view hook is the one signature change. The base class now declares showFloatView returning boolean, so the void showFloatView2 becomes boolean showFloatView. It returns true after calling LdSdkManger.getInstance().showFloatView, which tells the caller that this channel handles the float view. I am not adding compatibility shims under the old names, because the other adapters drop them outright. Callers of the old names elsewhere in the project still need a look. A useful check is to build every channel module and confirm that a dispatch through ChannelBase reaches the Ldmnq role, exit-view, float-view and destroy implementations.